The middle soft button on SettingsMenu screens is called spacerButton. That suggests an empty filler, but it is bound to the fire key, drawn centred, and often carries a real action: it selects a row in ItemListPopup, applies a preset, or closes a stat dialog. Rename it everywhere to a name that matches its role, so readers stop misjudging it.

In SettingsMenu, the middle field already acts as a real button. Key code 5 (fire) or a press in the middle third of the screen runs its action, and its label is drawn at screenWidth / 2. Subclasses use it for real work. ItemListPopup and PresetPopup give it chooseButton's action. LoginScreen and UIManager give it a callback. MessageHandler's stat dialog puts "Đóng" on it. The name "spacer" is the only thing wrong, and it makes code like ItemListPopup.update, where a row tap runs spacerButton.action, look suspicious. centerButton describes where it sits and what key drives it, and it pairs naturally with chooseButton and closeButton.

This is a pure rename. Handling of keys, touch, and drawing stays the same. In ItemListPopup I also fix the class Javadoc and the constructor comment that mention the old name. Since the field is public, every subclass and external assignment must move with it, including ones in files I have not opened yet. The compiler will flag any I miss. No new test is needed beyond a build and a quick check that fire still triggers the same action on each screen.